The selectable list's view holder treats its bound item as possibly null, so every access needs a forced unwrap, and the adapter accepts lists with null items. A bound holder always has an item, and the code and types should say so plainly.

Today `SelectableItemViewHolder` reads its item through `getModel()!!` in both `setChecked` and `bind`, and `bind` also calls `getContext()`. `SelectableListAdapter.onClickItem` does the same, and `addItems` takes `List<T?>?`. The `!!` only exists because the base holder exposes the model as nullable, even though it is always set by `super.bind` before anything here uses it. I'll read it through a non-null `model` property and `context` instead. That probably means the base holder has to expose the model that way too, and that part still needs a look. An alternative would be to cache the item in a local field on this class, but that would duplicate state the base holder already owns.

Ordering still matters: `bind` must call `super.bind` before touching `model`, and I'll keep that. The select-all row never binds a model, so `bind` and `setChecked` on that holder still fail. I'll reword its comment so it no longer mentions `getModel()!!`. In `addItems`, the element type becomes `List<T>?`. Tests should check that after `bind`, `setChecked` keeps the model's `isSelected` and the view's checked state equal, and that clicking an item toggles its model.